The plan terms-and-conditions detail screen inside the payment dialog still wires up its views by hand. It looks each view up by id, checks it for null and builds its own "missing view" error, and it fills the term rows through helper binding types that sit outside the app's own binding package. The rest of the plan-card payment code is moving to the project's generated view bindings, and this screen should follow so it keeps compiling and behaving the same. The same title, numbered terms, gray navigation bar and back navigation to the parent dialog must remain.

Today onCreateView inflates fragment_plan_term_and_condition and then walks a chain of nested null checks through ViewLookup.findChild. It checks navigation_bar, then term_and_condition_detail_scroll_view (only for presence, it is never kept), then term_and_condition_details_container as a TableLayout, then term_and_condition_details_title as a CPTextView. A local id variable tracks which lookup is current, so the NullPointerException at the end names the first missing view. On success it casts the root to SlidingConstraintLayout and fills rootLayout, backButton, navigationTitle, detailsTitle and termsContainer. The navigation bar itself goes through NavigationBarBinding.bind, and each term row goes through TermsAndConditionsItemBinding. Both types and ViewLookup come from a package whose naming is unclear, and the neighbouring payment code is dropping that kind of import in favour of com.zentevia.asiaplay.databinding.

The need is consistency. The generated binding for this layout already does everything the hand-written chain does: it resolves every view in the layout, and it throws with the resource name when one is missing. So I can replace the whole chain with one inflate call on the generated fragment binding and read its fields. I keep the comment that rootLayout is the navigation bar's root and not the page root, because populateViews paints that view gray and that behaviour must not drift. I considered keeping ViewLookup and only swapping the item binding, but that would leave two binding styles in one class and keep an error path that the generated code already covers.

The navigation bar is an included layout. Its generated binding exposes the back button and title under names taken from the include's own ids, which are probably navBack and navTitle, not backButton and title. I still need to check the included layout's ids before I rely on those names. Likewise the term row layout's generated binding probably names the number and text views conditionNumber and conditionText, so the .run block has to use those names.

For the rows I pass attachToParent as true explicitly. I'm not certain the old two-argument inflate on the helper attached the row to termsContainer, but a generated binding's two-argument form does not exist. The rows must end up inside the table, so attaching at inflate time is the clear intent. The numbering logic stays as it is: empty or null terms are skipped, but the index still advances, so ["a", "", "c"] still shows "1." and "3.".

handleBackPressed passes PlanTubeTermAndConditionDetailFragment::class to popFragmentTo. PaymentDialogFragment's popFragmentTo probably takes a Java Class, given how the surrounding code is being converted, so I pass ::class.java. That signature needs a look before I commit to it. Unused imports such as ViewLookup and the old binding types go away. I also need to confirm that the scroll view, table and title are still declared in the layout with the types the fields expect, CPTextView and TableLayout, or the generated field types won't match.

A test should inflate the fragment and confirm that the title, container and navigation views are bound and that rootLayout is the bar's root. It should check that a terms list with a blank entry produces rows numbered by original position and attached to the container, in order. It should also check that the back press calls popFragmentTo on the parent with this fragment's class and inclusive true, and returns true.